The video search screen is written against helpers that do not match the rest of the video code, and some of its calls cannot be followed. Its list divider comes from a generic decoration package. Its toolbar layout params come from a separate helper. Its RecyclerView calls go through the opaque `Y(...)` and `f(...)` methods. The grid layout manager is built without a context. The screen should use the same divider type and standard AndroidX/Toolbar APIs as the hidden-video and folder screens, so it builds and behaves like them. That includes re-tinting the divider on theme changes and avoiding duplicate dividers after results load.

Today SearchVideoActivity holds its divider as a `ListDivider` from the `decoration` package. It builds it with a 1dp height and the colour 234157300, and recolours it with `setColor`. To swap it on the list it calls `recyclerView.Y(divider)` followed by `recyclerView.f(divider)`, and from the context those pairs act as remove and re-add. It sizes the toolbar search view with a `ToolbarLayoutParams(-1, -2)`. It creates `GridLayoutManager(spanCount)` or `GridLayoutManager(1)` with no context argument. The span choice stays the same: 3 columns on a large screen or when `configuration.orientation == 2`, otherwise 2, and a single column when style is not 0.

HideVideoActivity is being moved to `removeItemDecoration`/`addItemDecoration` and a context-taking `GridLayoutManager`, and already uses a decoration with `setDividerColor`. FragmentVideo and FragmentVideoCustom are moving off similar helpers to named ones like `setArguments` and `getArguments`. I want the search screen to match them. I'll switch the field to `app.decoration.VideoItemDecoration`, built with the same 1dp width and 234157300 colour, and recolour it through `setDividerColor`. I could keep `ListDivider` and only rename the RecyclerView calls. But then this screen would still differ from its siblings, and I'd also have to keep `setColor` on a type the rest of the video code doesn't use. The constructor signature of `VideoItemDecoration` still needs a check that it takes (int height, int color) in that order.

For the toolbar I'll use `Toolbar.LayoutParams(-1, -2)` directly. That keeps match-parent width and wrap-content height, and lets me drop the `layout.ToolbarLayoutParams` import. The `Toolbar` import needs a look to confirm it points at the same toolbar class that `toolbar.addView` expects. Passing `this` to `GridLayoutManager` fits the standard AndroidX constructor.

Order matters in two places. On a theme change the code removes the decoration, sets the colour (-723724 in dark mode, 234157300 otherwise), then adds it back and calls `notifyDataSetChanged`. After results load, it removes the decoration before adding it. Removing a decoration that isn't attached is harmless, and it keeps repeated loads from stacking dividers. Both orders have to stay as they are under the new method names. I'll also confirm that `VideoRecyclerView` is a real RecyclerView subclass, so the standard names resolve.

A test should load search results twice and confirm the RecyclerView has exactly one item decoration. It should also toggle dark mode and check that the decoration colour switches between -723724 and 234157300. Finally, it should check the span count: 3 in landscape, 2 in portrait, and 1 when the list style is selected.